In History, long-pressing a row after filtering the list acts on the wrong entry. The position refers to the filtered list, but the action reads the full list loaded at startup. Copy, delete and other actions should target the row the user actually pressed.

The long-click handler in HistoryActivity captures the `cars` list from onCreate's `db.getData()` and does `cars.get(pos)`. Per the old comment, a filter replaces the adapter. After that, `pos` indexes the filtered rows while the lookup still reads the unfiltered list. The result is the wrong row's place and name, and `removeDBselected` may then delete a different tanggal. If the filtered list is longer, it can also go out of bounds.

The simplest fix is to ask the AdapterView itself with `arg0.getItemAtPosition(pos)`. That always matches whatever adapter is showing at the moment. I could instead keep the captured list updated when a filter runs, but that means every filter and refill must remember to update it. The comments tied to the captured list also need to go. The adapter's getItem probably returns Cars objects, since the cast depends on it; I should check that.

A test should filter the history, long-press a row, and check that the copy or delete acts on that filtered entry.